Free-text callout annotations that have no inner rectangle, or whose PDF dictionary has a missing or empty CL entry, make the app fail. Copying such an annotation, or asking it for its source, throws because the inner rectangle is null. Exporting one to XML breaks on a null or empty callout array. These annotations occur in real PDFs and should be handled cleanly. Copy and source should keep the callout points, and export should just leave out the callout attribute when there are no values.

Right now `copy()` and `getSource()` in `FreeTextCallout` both call `innerRect.clone()` without a check. They pass the result to `setInnerRect` and then call `setArrow` with a clone of `calloutPoints`. When a callout has no inner rectangle, which probably happens for callouts loaded without an RD/inner box, this throws a NullPointerException. In the export path, `dictionary.get("CL")` is cast to `PdfArray` and looped over. Afterwards `buffer.deleteCharAt(buffer.length() - 1)` runs unconditionally. A missing CL gives an NPE, and the existing comment even admits that an empty CL makes the trailing-comma removal fail.

For copy and source, I can't just skip the whole block when `innerRect` is null, because the copy would lose its callout points. I also probably shouldn't call `setArrow` without an inner rect, since it likely recomputes geometry from it; that needs a look. So in the null case I assign `f.calloutPoints` directly from a clone and bypass the setters. This still assumes `calloutPoints` is non-null. I'm leaving that as it is, but it's worth checking that the constructor always initialises it.

For export, I wrap the loop, the comma removal and `setAttribute("callout", ...)` in a `cl != null && cl.size() > 0` guard. The attribute is then simply absent when there is nothing to write. That seems better than writing an empty string, which an importer would probably have to parse. The handling of LE and the rest of the export stays as it is. Tests should cover three things. Copying and getting the source of a callout with a null inner rect should not throw and should keep equal but distinct callout points. Exporting with CL missing and with CL empty should produce no callout attribute. Exporting with a normal CL should produce the same comma-separated values as before.